The response-handler subclasses name the first argument of onFailure and onSuccess "url", but it carries the response status code. The misleading name has already prompted a comment about not keying by it. Rename the parameter so readers know what the value is.

Today ImageDownloadListener overrides onFailure(String url) and onSuccess(String url, ...) from ResponseHandler and passes that first argument straight up to super. The image cache is keyed by this.url, the field set at construction. A comment warns that the url parameter is not the key, which is a sign the name confuses readers. The value is really the status code. The same misnaming appears in CacheWriteListener and VideoDownloadListener, so I rename the parameter to statusCode in all six overrides and in their super calls. In VideoDownloadListener that includes the argument handed to SuccessTask, and SuccessTask probably needs a look so its own field matches.

This is a rename only. Behaviour stays the same: failure still leaves the drawable untouched, and storage still uses this.url. I also drop the now-pointless warning from the comment. The base class declaration of ResponseHandler probably still needs the same rename. A test only needs to confirm that the image is still stored under the construction URL whatever value arrives as the first argument.